The time-blink helpers in the player activities are named the opposite of what they do. `startLoadingIndicator` stops the time label from blinking and makes it visible, and `stopLoadingIndicator` starts the blinking. Callers such as the pause handling read as if they hide an indicator, when in fact they begin blinking the time. I want the names, the field and the comments to say what really happens, so the playback state handling can be read without guessing.

In this activity the field `loadingIndicator` holds a `ProgressTimer` built with a `VisibilityToggler`. `startLoadingIndicator` checks that both that timer and `currentTimeView` are non-null. Then it calls `stopBlinking()` and sets the view to `VISIBLE`. `stopLoadingIndicator` calls `startBlinking()`. So the names are inverted, and the doc comment's talk of an "indicator" hides that the thing being toggled is the time display. The sibling activities have the same mismatch under `startProgressTimer` and `stopProgressTimer`, or under `showProgressTimer` or `showTimeDisplay` paired with `stopProgressTimer`.

I'll rename the two static helpers here to `stopTimeBlink` and `startTimeBlink`, and rename the field to `progressTimer` so it matches its type and most of the other activities. Swapping the method bodies to fit the old names would change behaviour for every caller, so it's out. Every call site has to flip to match: in the audio-service receiver, Playing, Stopped and the refresh case stop the blink, and Paused starts it. The service connection and the playlist receiver also start it when the service is paused on this playlist. The comments in those places need rewording too. The other activities get the same names. Behaviour should not change. A test should confirm that pausing starts the blink and that resuming stops it, making the time visible only once the time view exists. While `currentTimeView` is still null, `stopTimeBlink` does nothing.